The storage-access permission dialog binding looks up its icon and title views by ids from a third-party SDK's resource class, while close, confirm and tips use the app's own R. The lookup can miss the views in the app layout. All views should resolve against the app's resources.

Right now the bind method sets id to com.appsflyer.R.id.icon and com.appsflyer.R.id.title. It then calls dalvalia on rootView, and if the result is null it breaks to missingId. The comment says icon and title use com.appsflyer.R while close, confirm and tips use the app's R, and that both sets must match the layout. Relying on an external library's generated ids is fragile. Those values probably aren't guaranteed to line up with the ids in this dialog's layout, so a lookup can come back null and trigger the missing-id path. That ties the binding to the SDK being present.

I'll switch both lookups to the app's R.id.icon and R.id.title, so every view resolves from the same source. The comments describing the split id sources become wrong, so they need rewriting. I still need to check that the layout actually declares icon and title under the app's package. A test should inflate the dialog and bind it without hitting the missing-id failure, with icon and title both non-null.